When SRecyclerView is given a spacing decoration and later asked to remove it, a freshly built linear or grid spacing decoration with the same settings is not recognised as the one already attached. So the old spacing stays, or spacing is applied twice. Decorations that have the same parameters should be treated as the same decoration so that removal works.

LinearSpacingItemDecoration currently inherits Object's identity equality. The comment I am adding says SRecyclerView's remove method should be able to drop a previously added instance, and that lookup is probably done with equals. A caller that constructs a new decoration with the same tbSpacing, lrSpacing and includeEdge therefore never matches the attached one. Making the caller keep the original reference would push bookkeeping onto every user. Value equality over the three fields that define the spacing is simpler, and it matches how a decoration is configured.

I override equals with an instanceof check, so null and other types return false, and compare all three fields. hashCode combines the same fields so hashed collections stay consistent. GridSpacingItemDecoration gets the same treatment over spanCount, spacing and includeEdge. A test should check that two decorations with identical parameters compare equal with equal hashes, that changing any one field breaks equality, and that removing one through SRecyclerView clears the earlier instance.